The foreground notification id for LocalNotifyService is hard-coded in two places: the pre-API-34 path and ForegroundNotifier. If one changes without the other, the two paths post different notifications. The permission log also cites an internal "阶段 2" milestone that means nothing to later readers.

On API 34 and up, onStartCommand hands off to ForegroundNotifier.start, which uses its private NOTIFICATION_ID of 19457. Below that, it calls startForeground with a bare 19457. ForegroundNotifier's own doc comment says the id matches the old path, but nothing enforces that. I'll make the constant non-private and reference ForegroundNotifier.NOTIFICATION_ID from the legacy branch, so there is one source of truth.

ForegroundNotifier is marked @RequiresApi(UPSIDE_DOWN_CAKE). A Kotlin const val is inlined at compile time, so reading it on older devices probably doesn't load the class. I still need to check that lint accepts it. A separate constants holder is the alternative, but it is more churn for one int.

In tick, the log about disabled notification permission names "阶段 2". I'll reword it to point at the permission guide page. A similar log in LocalNotifyController probably needs the same treatment.

Behaviour doesn't change. A test could assert that both branches post under the same id.